The refresh-data DAO implementation still points at the old RefreshDataRepo interface. The refresh-data queries and upsert logic now sit in a new Room DAO interface. The implementation needs to be bound to that interface so the Room DAO and its generated class agree again and upsert keeps working.

Today RefreshDataDao implements RefreshDataRepo. Its private upsertInTransaction helper, which a comment says is called inside a transaction, hands off to RefreshDataRepo.DefaultImpls.upsert. The new RefreshDataDaoContract interface is annotated @Dao and declares the insert, get, get-by-stream, delete and update queries. It also carries a @Transaction default upsert that inserts when getRefreshDataByStream returns null and otherwise calls updateRefreshData with count and updatedAt. The implementing class has to name that interface, and the default-method dispatch has to go through RefreshDataDaoContract.DefaultImpls. Otherwise the helper calls a body that may no longer match.

I am only retargeting the implemented type and the DefaultImpls call. I am not rewriting upsert in Java, because the interface's default body should stay the single source of that logic. The connection DAO impl's overridden methods are being renamed to match its interface. I still need to check that the database class and any callers that held a RefreshDataRepo reference now use the new type, and that every overridden method signature matches the contract. A test should pin down that upsert inserts when no row exists for a connectionId and streamType, and updates count and updatedAt when one does. Because filters use "=", a stream type that converts to null never matches a row, so it would be inserted again on every call. That case is worth asserting explicitly.